Linking a WeChat account from the account-binding screen goes wrong after the user leaves the app and comes back. The first link succeeds and shows "绑定成功", but each later resume seems to send the same one-time WeChat code again. That used code probably fails and replaces the success message with an error. The code should be exchanged only once, however often the screen resumes.

In BindOauthActivity, the resume path reads weChatCode from the "WeChatCode" intent extra when the field is not yet set. It calls fetchWeChatToken whenever the code is not empty and not a single space. Nothing clears the field after the request goes out, so every later resume sends the spent code again. A WeChat code is good for one request. I'll blank weChatCode to "" right after calling fetchWeChatToken, and I'll update the comment to say why. I use "" and not null because the reading branch probably runs only when the field is null. Null could pull the same extra from the intent again, while "" hits the existing empty-code check and skips it. This also means I don't have to edit the intent or add a separate "already sent" flag.

The test in AccountsTest logs in as user 10002 and removes that user's weixin openId. It then opens the screen with a code from store.issueWeChatCode, waits for weixin_status to read "已绑定", and checks that the openId is "wx-10002". Next it pauses and resumes the screen. To be sure any second request has finished, it joins every thread named "WebClient" and drains the server. It then checks that the latest toast is still "绑定成功".